The speech recognizer is launched and its result matched using a bare 3000 in two places in this activity, and the same happens in NewSMVideoCalling. Nothing ties these copies together, so one could be changed without the others and results would be silently dropped. The request code should have one clear, named meaning wherever it is used.

Right now the speech-recognition method builds a free-form RecognizerIntent with the prompt "Hello" and calls startActivityForResult with the literal 3000. onActivityResult checks requestCode against that same literal, reads EXTRA_RESULTS only on RESULT_OK, and logs get(0). NewSMVideoCalling repeats the same pattern. Nothing beyond the matching number links the launch to the check, so an edit to one side breaks the other with no error.

I'll introduce a named constant, REQUEST_SPEECH_RECOGNIZER, and use it on both sides in each activity. I'll also reword the comment in onActivityResult to refer to the name. A bare rename keeps the logic untouched. I still need to confirm where the constant is declared and that it keeps the value 3000, or at least doesn't clash with any other request code these activities handle. A test should pin down two things: a RESULT_OK reply under that code still logs the first recognised phrase, and a non-OK reply is ignored.